The scroll dispatch in ScrollController does its offset arithmetic through o77.g, o77.h, o77.i and o77.b, and its scroll entry point takes a block typed as qc4. It is hard to tell from these names what the code computes or what kind of block scroll expects. The arithmetic should use readable offset helpers with its behaviour unchanged. The scroll block should take the standard two-argument Kotlin function type, which other classes are also moving to.

The dispatch path in ScrollController does the following. It offers the delta to the parent dispatcher first, or pre-consumes 0L when there is no parent. It then subtracts the pre-consumed part to get what is available. It keeps the component for the current orientation (copy with 1 for Horizontal, otherwise 2), reverses the direction if needed, hands it to scope.a, and reverses the result again. Next it takes the remaining offset and runs the post-scroll dispatch. It reports preConsumed plus consumed plus postConsumed. All of this arithmetic goes through opaque o77 calls (g, h, i, b), so a reader has to infer minus, plus, times and copy from how they are used.

I want each call renamed to the operation it actually performs: minus, plus, times by -1.0f in reverseOffsetIfNeeded, and the copy that keeps one axis. The argument order and the packed Long representation stay the same, so the results stay exactly the same. That matters most for the ordering of the parent/self/post sums and for the double reversal. I am not rewriting this as Offset operator arithmetic because the values here are raw Longs, and changing the representation would widen the change.

scroll's block parameter becomes Function2<Any?, Any?, Any?>. This matches TextFieldUpdater and other classes that now implement Function2 with invoke in place of qc4 with n. d68 and any callers passing qc4 lambdas probably need a look so the types still line up. A test should check that the consumed total is unchanged for horizontal and vertical, with and without reverseDirection, and with and without a parent.